The list adapters, including GiftNoticeAdapter, name the row index parameter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read and review. The parameter should be named `position` everywhere it is used, with no change in behaviour.

In GiftNoticeAdapter, getItem casts `notices.get(i)` to GiftNotice and getItemId returns `i` directly. getView looks up the notice with the same index after the holder is inflated or reused. The single-letter name hides that the value is the list position that BaseAdapter passes in. The same pattern appears in MessageManageAdapter, PropAdapter, GiftAdapter, ChargeChannelAdapter and both search adapters, so I rename the parameter in all of them at once to keep them consistent.

This is a pure rename. I keep the existing casts, the `view2` alias and the ViewClickDispatcher handling as they are, so the change stays easy to verify. I need to catch every use of the index, including the ones passed into click listeners, tags and bounds checks in the sibling adapters. Missing one would either fail to compile or leave stale code behind. No new test is needed; the current list behaviour should stay exactly the same.